When a farmer has no photo, the profile screen's avatar, which the user taps to add a picture, should still show the placeholder image instead of going blank. The profile test should also confirm that the land size in acres appears.

Today MyProfileFragment always passes the user's sImage to ImageRenderer.renderBase64 for imgPic, even when the string is empty. I expect that decoding an empty photo gives nothing, so the CircularImageView ends up with no bitmap and the placeholder is gone. The farmer then has no visible spot to tap. The fix in the fragment is to render only when Utility.isValidTrimmedString says there is a photo. Otherwise the placeholder set in the layout stays. That is simpler than having the renderer fall back to a default, and it also covers strings that are only whitespace.

In ProfileJobsTest I add checks to e1ProfileShowsSeedFarmerNameAndMobile. The seed farmer's land, textView13, should read "4". The img_pic view should still have a non-null bitmap, which pins the placeholder behaviour. For that check to mean anything, the test has to run under Robolectric's native graphics mode, where decoding an empty photo really gives none. I assume the seed farmer has no photo, which is why this test is where the check belongs.